The number input's text field needs to keep working with the shared hardware-key modifier, which now reports key-ups and unmapped keys as null. The field's listener should only get recognised key presses, and every other key should pass through unhandled.

`NumberInputBasicTextField` passes its `onKeyEvent` straight into `Modifier.onHardwareKeyEvent`. That modifier now takes `((KeyEvent?) -> Boolean)?`. It runs `toInternalKeyEvent()` inside `onPreviewKeyEvent`, so any non-KeyDown event and any key outside its table reaches the callback as null. The field's listener probably expects a non-null `KeyEvent`, so the direct pass no longer fits. Even if it did fit, I don't want the listener deciding what to do with nulls.

I'll adapt at the call site. A null listener stays null, so the modifier comes back unchanged. A non-null listener gets wrapped so a null event returns false, leaving it unconsumed for focused children, and a real event is forwarded. I'm not loosening the listener's type, because that would push null handling into every caller. `OutlinedTextField` gets the same wrapper at both of its call sites so the two behave alike.

Tests should check three things. A digit key-down reaches the listener once. Key-ups and letter keys never reach it and are not consumed.